The device list adapter keeps its items in an in-house sorted list type and reaches adapter notifications and a few helpers through short names whose meaning is unclear. That makes the class hard to read and keeps the project on a private collection that duplicates what RecyclerView already provides. The adapter should run on RecyclerView's own sorted list support, with standard callback and notification names, the shared collection helper and the current header model type. Sorting, case-insensitive id matching, batching, change payloads and item-count reporting must behave exactly as they do now.

Today the public `differ` field is a `SortedItemList<NetworkItem>`, and its callback uses custom hook names: `sameItem`, `sameId` and `buildChangePayload`. Each structural hook forwards to adapter methods called `t`, `u`, `q` and `r`, the count listener reads `i()`, and the empty-payload branch of `onBindViewHolder` calls `x`. Their names are unclear, but their positions map plainly onto RecyclerView's range insert, range remove, move and range change notifications, onto `getItemCount`, and onto the two-argument bind. The mutators use `updateAt`, `beginBatch` and `endBatch`. The emptiness check goes through `CollectionUtils2.isNullOrEmpty`, and the payload logic tests for `HeaderItem`.

The cost is that a reader has to know a private list type and decode single-letter calls before they can trust that the adapter notifies correctly. androidx already ships `SortedList` with a matching `Callback`. Its hooks cover the same roles: `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, the four structural callbacks, `updateItemAt`, `beginBatchedUpdates` and `endBatchedUpdates`. So I can switch to it instead of keeping the wrapper, and I don't need to rename the wrapper's methods. Renaming would leave a duplicate collection to maintain. Replacing the single-letter calls with `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved`, `notifyItemRangeChanged`, `getItemCount` and `onBindViewHolder(holder, position)` makes the intent readable without changing what is called. Likewise, I move the emptiness check to `CollectionUtils.isEmpty`, and the header type check and casts to `TypeLabel`, the header model the rest of the project uses. I still need to confirm that `isEmpty` treats null as empty, because `setItems` and `removeAll` depend on that.

The semantics I keep deliberately. `areItemsTheSame` still compares ids with `equalsIgnoreCase`. `areContentsTheSame` still delegates to `equals`. `upsert` still finds an index by id and updates in place, adding when the index is -1. `setItems` and `removeAll` still skip work for a null or empty list but always call `notifyItemCountChanged`. Batching still wraps the per-item loops so notifications merge when the batch ends. The payload bundle logic is untouched apart from the type names, and so is reading only the first payload.

One thing needs a careful look. In `SortedList.Callback`, the payload-carrying `onChanged(position, count, payload)` by default falls back to the two-argument `onChanged`, which drops the payload. I need to check whether the callback overrides that variant and passes the payload to `notifyItemRangeChanged`. If it does not, `getChangePayload` would build bundles that never reach `onBindViewHolder`. I also need to confirm the callback's `compare` fits `SortedList`'s contract. `updateItemAt` can turn into a remove and re-add when an item's sort position changes, so compare must stay consistent with the id identity.

Since `differ` is public and its type changes, every caller that reads or mutates it has to move to the `SortedList` method names. That includes `updateItemAt`, the batch calls, and any use of `size` or `get`. Subclasses of `BaseDeviceAdapter` likely touch it. Once nothing references the old sorted list type, `CollectionUtils2` or `HeaderItem`, they can probably be removed, but I need to search usages first.

Tests should pin down these behaviours. Upserting an item whose id differs only in case updates the existing row and does not add a second one. A batched `setItems` produces grouped insert notifications. `setItems(null)` and `setItems` with an empty list both still report the current count. `removeAll` skips unknown ids. When a `TypeLabel`'s header text changes from one non-null value to another, the adapter binds with a bundle payload and does not fully rebind.